This user service no longer builds. The user data types it works with (the account request option, the profile and the application status), the user session it reads the signed-in user from, and the API service factory now live in other packages. The user service interface and the event type it dispatches already refer to the relocated data types. This class needs to follow them so the module compiles again. Getting the login profile, fetching it, and handling login and user-info changes should behave exactly as before: same profile fallback, same gender mapping, same events.

Today the class imports AccountRequestOption, PicoProfile and UserApplicationStatus from the old picovr data package. It reads the session through app.userinfo.UserSession.getInstance(), both for instance state (userInfo, genderToInt) and for userId. It imports ApiServiceFactory from framework.support.network.call. The interface it implements, IPicoUserService, and PicoUserEvent now declare their signatures with the quasavex data types. So every override here has to use the same types, or the overrides stop matching. The session and factory imports point at packages the rest of the app has moved away from.

The relocated UserSession lives in app.bootstrap, and its access pattern differs from the old one. Other code that already uses it, like BleStorage and the account helper, reads instance state through UserSession.SingletonHolder.instance. BleStorage and the account flow call getUserId() and getToken() on the class itself. I follow that split here. userInfo and genderToInt go through SingletonHolder.instance. Each place that took userId from the instance calls UserSession.getUserId() instead. That covers fetchLoginProfile, the re-login fallback when userInfoBean is null, the LoginEvent dispatch, and the else branch of onUserInfoChange. ApiServiceFactory moves to app.network.api, the package the account helper now imports it from.

I could keep a getInstance() shim on the new UserSession, or typealiases in the old packages, to make this class a plain import swap. I'd rather not. Other callers have already moved to the new access pattern, and a second path into the session would let the two drift. Matching the interface's types directly keeps the overrides valid anyway.

The one thing to watch is nullability. onLogin and fetchUserProfile take a non-null String, and LoginEvent's userId is a non-null String. BleStorage passes UserSession.getUserId() into a String? parameter. That hints the static accessor may be typed as platform or nullable. I need to check what it returns when nobody is signed in, and whether it still matches what the old instance userId gave. Otherwise a logged-out call to fetchLoginProfile or onUserInfoChange could fail at runtime instead of passing an empty id. The rest of the logic should stay as it is. That includes the local-cache profile built when _profile is null, the 1/2/3 change types, and the fact that fetchLoginProfile assigns _profile even when the fetch fails.

Other files in the module probably still import the old data packages or the old session. They need the same treatment, and I should search for remaining references to app.userinfo.UserSession and the picovr data package. The UserSession in app.bootstrap also needs to carry userInfo, genderToInt and getUserId with the same meaning. Its genderToInt should map genders to the same integers.

A test should pin down three things. First, getLoginProfile with no cached profile builds one from the session's userInfo, with the gender mapped by genderToInt. Second, onUserInfoChange(3) copies the mapped gender into an existing profile and dispatches a LoginEvent carrying the session's user id. Third, onUserInfoChange with no cached profile, or with a missing userInfo, ends up in onLogin with that same id. A case with no signed-in user would show how the new accessor's null handling plays out.